The add-on list adapter behaves correctly, but it is hard to read and easy to break. View types are bare numbers, so getItemViewType and onCreateViewHolder look related only by comment. The layout params use raw -1 and -2, and the system service is looked up by a string literal. The code is also full of redundant casts, a pointless local copy, and an odd "1 * 0.1" expression. A comment contains a stray doubled apostrophe. I want this class tidied so its intent is obvious, with no change in behaviour: same view types, same layouts, same ad ratio and same random ranges.

Right now getItemViewType returns 2 for any row whose map has an "ADS" key and 0 for everything else. onCreateViewHolder then compares its parameter, just called i, against 0, 1 and 2. The only link between the producer and the consumer of these numbers is the comments. That is fragile: someone adding a view type has to find every bare literal by hand. The class probably already has named constants for the three view types (default, ad, and AdMob unified). Before I lean on them I need to confirm they exist and equal 0, 1 and 2 in that order. If they don't, the mapping silently shifts and the native ad rows get the addon layout or the reverse.

I want one consistent vocabulary rather than a larger restructuring. So I'll use those constants on both sides and rename the onCreateViewHolder parameter to viewType. I'll leave the branch order and the fall-through for unknown types as they are, because the existing comments describe that shape. I'm not touching the fact that type 1 is never produced. That is a behavioural question, not a readability one.

The remaining changes are the same idea applied locally, and each is behaviour-neutral. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The -1 and -2 passed to the LinearLayout and RelativeLayout params are MATCH_PARENT and WRAP_CONTENT. The casts serve no purpose: View on findViewByPosition, AdLayout on an AdLayout, the SimpleDraweeView cast on the generic getView, and TextView on findViewById. The (double) wrapping of an expression that is already double is redundant too.

The expression (double) 1 * 0.1d is just 0.1. Once it is a plain literal, the comment line explaining that it evaluates to 0.1 is noise, so I'll keep only the part saying it matches the default that loadNativeAdRatio restores. In loadNativeAdRatio, copying remoteConfig into a local firebaseRemoteConfig and null-checking the copy buys nothing, since the body reads remoteConfig directly anyway. Checking the static field itself reads more honestly. randomPercent can return its expression directly. I'll also fix "We''ll" in the image-sizing comment.

On edge cases, randomIndex still multiplies nextDouble by the double of i and truncates to int, so i = 0 still yields 0 as its doc says. The probability check still compares a value in [0, 100) against d * 100. Dropping the cast in the progress-update path doesn't change what happens when findViewByPosition returns null for an off-screen row: the dereference still throws, and the surrounding catch still swallows it, as the comment there describes. The Amazon branch keeps the same margins and tag. Nothing outside this class should need changes, since only private details and a parameter name move.

For tests, I want to pin the view-type contract. A row with "ADS" must map to the unified native ad type, whose numeric value stays 2. Any other row must map to the default, which stays 0. onCreateViewHolder for the default type must give a holder with img_thumbnail and the other addon keys registered. For the ad type it must give one with ads_container. The adapter's initial nativeAdRatio should be 0.1, and loadNativeAdRatio should return 0.1 when remoteConfig is null. randomIndex(0) should return 0, and randomIndex(5) should always fall between 0 and 4.